In the moments jobs test, one test builds, prepares and hands a MediaPlayer to a VideoView's prepared listener by hand, repeating what the existing prepared helper already does. That test needs the player back to drive it. The duplication should go, with the test's behavior unchanged.

The private static helper `prepared(VideoView)` creates a MediaPlayer, sets its data source from the shadow's video path, calls prepare, and fires the VideoView's OnPreparedListener with it. It then returns nothing. So the video-player completion test cannot use it, because the test needs the player afterward to call seekTo(60000) and invokeCompletionListener. That test repeats the same four steps inline instead. I'll have the helper return the MediaPlayer it prepared. Then the test can write `MediaPlayer ended = prepared(stream)` and keep the rest of its steps.

Returning the player is less work than adding a second helper, and callers that ignore the result still compile. I'll check the other callers anyway. The sequence the test runs is unchanged: same data source, prepare, then the listener call. Its assertions should still pass as before, and no new test is needed.